When a random practice paper is taken in exam mode and the user leaves it with the back key, the leave dialog is the one for a real exam: it offers 下次再做 and 交卷, and its "已做…题" count comes from the exam answer list. A random paper should instead offer 交卷 or 直接退出 and count the questions the user has actually answered. Choosing 直接退出 should close the paper and keep it in the random practice history as 未交卷. Users then get the same, correct way out of a random paper whichever mode it runs in.

In TiKuDetailFragment, the back-press dialog picks its buttons and its count from isExam alone. For an exam, confirm is txtLeave ("下次再做"), cancel is txtCommitPaper ("交卷"), and done is vm.examAnswerList.size. Otherwise, confirm is "交卷", cancel is txtLeaveRandom ("直接退出"), and done counts the vm.list entries whose user_answer is not empty. A random paper taken as 考试 has isExam set, so it takes the exam branch. The user is offered 下次再做, which makes no sense for a generated paper, and probably gets a count that does not reflect the answers stored on the questions.

The fix is to treat a random paper as random whatever its mode. I make all three choices depend on isExam && !fromRandom, so a random exam falls into the same branch as random practice. I keep the existing string constants and CommitDialogResultAction, which already handles the 直接退出 path. I do not add a separate random-exam variant of the dialog, because the random flow's buttons are exactly what is wanted. The three conditions must change together. If only the labels changed, the count would still come from examAnswerList, and the dialog would disagree with what the user answered.

The test for J19 is the place to pin this down, since it already reaches a timed random paper through 再来一组. I raise the custom count from 2 to 4. The review text then becomes "本次考试共 4 题，您对 0 题，错 0 题，未做 4 题", and the paper probably becomes large enough to contain the question the test answers. On the new paper the test does four things:
- It moves the ViewPager to the question whose question_id is "1" and taps "B. 钠钾泵的主动转运".
- It calls onBackPressed and checks that the dialog shows "已做1题，共4题", "交卷" and "直接退出".
- It taps 直接退出 and asserts that the activity is finishing.
- It opens tv_history and expects "未交卷".

The "已做1题，共4题" count is what guards the switch to user_answer counting. The history check confirms that leaving without submitting does not finish or drop the paper.

One thing still needs a look. fromRandom must be set on every path that opens a random paper, including a paper resumed from the history and a paper started by 再来一组. The test only exercises the 再来一组 path.